ActionClickListener no longer compiles. It calls completeUpdate through an update-manager field on InAppUpdateUtil that no longer exists under that name. Kinds 2 and 4 also read placeholder constants from the attachment and document adapter view holders, and those constants are being dropped. The listener should build again, and each kind should keep its current behaviour.

Right now kind 0 calls InAppUpdateUtil.updateManager.completeUpdate(), but the Kotlin object exposes the manager as appUpdateManager. That property is getting @JvmField, so from Java it reads as a plain static field, and I switch the call to use it. Kind 1 opens the system settings intent through the app context, and I leave it as it is. Kinds 2 and 4 only assign AttachmentUploadAdapter.ViewHolder.defaultIndex and DocumentUploadAdapter.ViewHolder.DEFAULT_VALUE to unused locals and then return. Nothing reads those locals. The same kind of dummy view-holder constant reads are being stripped from the other click listeners, so I delete these two lines along with their imports and leave the case arms as bare returns.

I could keep the constants in the holders and not touch these lines. But they mean nothing, and keeping them ties this listener to two adapters it has no other use for. Kind 3 still reads GetMoreAddHomeFragment.DEFAULT_CODE, and I leave that alone because that constant isn't going away. The class doc needs updating to say kind 3 only reads a constant, and that kinds 2 and 4 (the attachment and document row taps) do nothing. A test should check two things: that kind 0 reaches completeUpdate on InAppUpdateUtil.appUpdateManager, and that kinds 2, 4 and any out-of-range kind return without side effects.